In the multiplayer quick-search countdown, the local variables holding tenths of elapsed engine time are named as if they held remaining time (and one is misspelled). That misleads anyone reading the timer math. They should be renamed to say what they hold, with no change in behaviour.

The timer code reads mEngine.getSecondsElapsedTotal() into timeOut, multiplies it by 10 and truncates it to an int. Then it computes stimeInt as timeLimit * 10 minus that value. The float and the int are called remainIngTime and remainT, but they hold elapsed tenths of a second, not remaining time. The remaining amount is what stimeInt ends up holding, as the comment's example of 300 - 127 = 173 shows. So the names say the opposite of what the values are, and the odd capital in remainIngTime adds to the confusion.

I'm renaming them to elapsedTime and elapsedT so the subtraction reads naturally. Both are locals used only in this block, so nothing else has to change. The arithmetic, the stime parsing and the displayed text all stay as they are. This fits with the typo cleanups in other files, like totalScore and medalsRequiredQuickDecision. A test only needs to confirm that stimeInt and the countdown text are unchanged for a given elapsed time.